Several utility classes in the utils package overlap: network checks go through NetworkUtil, preference access through PrefUtil, click throttling through ClickGuard, and the launcher ad controller uses a separate LaunchCheckUtil. Callers should use one consistently named helper per concern, so the code is easier to follow and maintain.

In LauncherAdController, launchAfterAd starts an AfterAdRunnable thread only when LaunchCheckUtil.canLaunch(context) returns true. Elsewhere in the project, the same "is a network there" guard goes through NetworkUtil.isNetworkAvailable. As the utils are consolidated, callers move to NetworkUtils, SharedPrefsUtil and ClickDebounce. So the controller should gate on NetworkUtils.isNetworkAvailable(context) and drop its LaunchCheckUtil import. I am assuming canLaunch amounted to a connectivity check. That still needs a look: if it also checked something else, the launch condition changes. The behaviour stays the same otherwise. With a network, the thread starts. Without one, nothing happens.

Every other NetworkUtil and PrefUtil caller must switch as well, and PrefUtil.putString and remove map to SharedPrefsUtil.putValue and removeValue. The build should confirm that no stale import is left. A test should pin down that launchAfterAd starts the runnable only when the network is available.